The AppState slots for the booking-history result and the account summary are called `fare` and `account`. These names don't say what they hold, so the code that fills and reads them is hard to follow. The names should describe the data they carry.

In HistoryInput, the booking-history SOAP response is parsed into a list of BookingRecord objects. That list is wrapped in a Fare, and only if it has at least one record is it stored through AppState.setFare before BookingHisListActivity opens. The list screen reads it back with getFare().getBookings(). AcSummaryInput does the same thing with setAccount/getAccount for the account summary. The name "fare" suggests pricing, but the object is really a booking history. "account" is vague next to the AcSummaryHolder type. The setter on Fare, setBookingRecords, also doesn't pair with its getter getBookings.

I'm only renaming, not changing the Fare class itself, so that the change stays small. The AppState fields and accessors become bookingHistory and acSummary. The Fare setter becomes setBookings, and the local variable in HistoryInput becomes history. Every caller has to be updated: BookingHisListActivity, AcSummaryList, AcSummaryInput, ServerTestBase's reset, and the DrawerRulesTest and CancelHistoryRulesTest tests. Behaviour must stay exactly the same. A successful compile plus the existing list tests passing is enough to show that.